The messaging service crashes when a push notification arrives while no account is cached, for example before login or after logout. Incoming messages should still be handled in that state, and the user id and loyalty status should be treated as empty instead.

In the message handler, the service reads userId and loyaltixStatus from accountPreferences.getCachedId() on every incoming message. If nothing is cached, getCachedId() returns null and the dereference throws. That aborts handling of the whole message, including the later routing on the "extra" field. I'll check for a null cached id first. When there is none, I'll set both fields to empty strings rather than null. The "extra" check already treats null and empty as the same absent case, and empty strings are probably safer for whatever builds notifications or forwards to Braze from these fields.

This doesn't guard getLoyaltix() returning null for an existing cached id. That still needs a look. Calling getCachedId() repeatedly is existing behaviour. A test should deliver a message with no cached account and assert that no exception is thrown, that both fields are empty, and that a cached account still yields its id and status.